On the location search screen, the soft keyboard stays open after the user scrolls through the search results. It covers a large part of the list, so the results are hard to read. The user has to close the keyboard by hand before they can pick an address.

When the user scrolls the results list and it comes to rest, the keyboard should close so the full list is visible. Typing in the search field should still work as it does today.

Today the fragment's RecyclerView gets a LinearLayoutManager, the search adapter and a MultiTouchListener with the fragment and 10. Nothing watches the scroll state, so nothing closes the keyboard. My plan is to add a RecyclerView.OnScrollListener that reacts to SCROLL_STATE_IDLE only. I choose idle rather than the start of a drag so the keyboard closes once, when the list has settled, not on every movement. The action itself goes in a small @JvmStatic onScrollIdle(fragment) in the companion object, which calls KeyboardUtils.hideKeyboard(fragment.activity).

I do not call onScrollIdle straight from the listener. Instead I post a DispatchRunnable(this, 6) on the RecyclerView, which pushes the work past the scroll callback and uses the shared deferred-action dispatcher. That dispatcher casts its target to a fixed type for each opcode, and any unknown opcode falls through to the TextBoxSnippet branch. So opcode 6 must get its own branch that casts to LocationSearchFragment and calls onScrollIdle; otherwise the post throws ClassCastException. I still need to check that 6 is not already used for another type, since another file also passes 6 to a dispatching helper.

Edge cases: the posted runnable may run after the fragment is detached, when activity is null. I need to look at how hideKeyboard handles a null activity. Programmatic scrolls that settle also fire idle, which is probably fine. I also expose the list through a lateinit Binding holding the recyclerView, with a private setter, so a test can reach it. The test should pin down two things: an idle state change hides the keyboard, and a dragging or settling state does not.